When the anti-theft alarm goes off, the device can fall asleep while it is still ringing, because the wake lock is let go as soon as it is taken. The wake lock should stay held for as long as the alarm rings and be released when the alarm ends, so that sound, torch and vibration keep going.

Right now the alarm start path in DispatchLambda creates the wake lock if it is missing, calls acquire(600000L) on it, and then calls release() on the very next line. So the lock protects nothing. The fix there is to drop that immediate release and let the lock stay held while the alarm rings. Then something has to give it back. ServiceTask kind 1 already ends the alarm: it removes the volume task, releases the media player, and stops the flash and vibration. That is the natural place to release the wake lock too, rather than adding a separate timer. The 600000L timeout on acquire still works as a backstop.

The release has to check isHeld first. The timed acquire may already have run out, and kind 1 may run when no lock was ever created, and releasing an unheld lock throws. The test should assert that the wake lock is held while the alarm rings and no longer held once alarmDelay has passed.